The attention screen test covers only unfollowing, which needs a row to be selected first. Two other things on that screen go untested. One is the tab that lists the latest quizzes from followed users. The other is the per-user remind toggle. Extend the test so it proves that a followed user's quiz appears in that list and that tapping remind on a row marks the user as reminded, before the existing unfollow check runs.

Right now the test logs in fanOne and seeds a follows map in MessageStore with starA and starB, both set to false. It opens AttentionActivity, locates the AttentionUserFragment list, lays the rows out, checks the first row through pw_user_row, clicks unfollow and waits for the "移除关注用户成功" toast. The quiz tab and the remind button are never checked. A regression in either one would slip through.

I'll keep a reference to starA when I create it, so that I can also put a quiz by starA into MessageStore.quizzes using the existing quiz helper with "a1". After the activity settles, I'll find the AttentionNewQuizFragment through MessageJobsTest.find and take its recycler_view. Then I'll wait until the inner adapter exists and reports exactly one item. The load is probably asynchronous, so I use waitFor rather than a plain assert. I expect one item because starA's quiz should be the only one in the store. For the remind check, after the rows are measured and laid out I'll click the first pw_remind and wait for follows.containsValue(true). I check the map's values instead of reading a flag from the view because the stored follow state is the result that matters. It also avoids guessing which key flips.

Ordering matters. Remind has to come before the row selection and unfollow, so that the later steps still see both users. The test name changes to describe the wider coverage. No production code needs to change for this.